The mic-linking (hand-up / queue / invite) API layer behind the classroom SDK is being reorganised: its request methods get names that match the server's speak operations, and response checking and user-id parsing move to a shared helper. The bar-ley manager still calls the old request and parser names, so it will no longer build once those go away. The manager needs to use the reorganised layer while behaving exactly as it does now for students, teachers and assistants. That covers requesting, cancelling, approving, inviting, accepting and dropping mic links, speak mode, user sync, speak status and main-stream follow.

The manager is a thin orchestrator over `barLeyApi`. Hand-up queues only when `getRoomMaxMaiCount() > 1`; otherwise the teacher is taken to have turned linking off. A queue request whose response fails the check, or that errors at the network level, is followed by a fire-and-forget cancel with a null callback. `cancelHandUp` ignores its `userId` argument and always cancels this client's own user. Approving, dropping, inviting and accepting all go through `barLeyApi` when the room is live. Speak mode becomes the strings "3" and others and is sent with no callback. User sync, speak-status reporting for non-assistant roles, and main-stream change are also `barLeyApi` calls. Responses are validated with `BarLeyParser.checkResponse`, and kick-out notices are filtered with `BarLeyParser.parseUserId`.

What drives this is the rename in the API layer. Each old method has a counterpart named after the server operation: queue requests become speak requests, `certainHandup` becomes approving a speaker, `downMai` becomes dropping a speak, and `inviteUserLianMai` and `acceptInvite` become speaker invite and accept. `setSpeakMode` becomes a room class-type update, `requestUserSync` fetches the speak context, `updateSpeakStatus` reports the speak result, and `changeMainStream` updates the follow state. The response check and user-id parse now live in `BarLeyUtil`. Once the old names are gone the manager no longer compiles, so it has to follow.

I could keep the old names as thin delegating wrappers so the manager stays untouched. That leaves two vocabularies for the same calls and hides the mapping. Instead I switch each call site directly and keep every argument list and order as it is. That order is roomId-first for approve, invite, user sync and follow, mode-first for speak mode, and userId-first for the rest. I still need to confirm the new signatures really take the same parameters in the same order. For `updateRoomClassType` especially, the mode string must still be first. If an order differs, the compiler may not catch it, because these are all Strings.

Behaviour has to stay exactly the same. The null-callback cancels in the failure paths stay null. `cancelHandUp` still ignores `userId`. The role-4 branch still goes to `atlasClient.assistantUpdateSpeakStatus`, and only the other branch changes. The queue success path still calls `response.string()` twice, once for the log line and once for the check. So the new `checkLianmaiResult` must not consume the body in a way that breaks that, and I should check it throws the same `ApiException`/`JSONException` types the catch blocks expect. `BarLeyUtil.parseUserId` should probably return empty for notices without a user id, as before, or kick-outs stop being filtered. I'll leave the log tags such as "requestQueuemai" and "cancleLianMai" as they are so log tooling keeps working.

Beyond this class, I need to search the project for other callers of the old `barLeyApi` method names and of `BarLeyParser`. Any that remain should move the same way in this change, or the old names can't be dropped.

A test should pin down the mapping. For each manager action, the speak request, the cancel on a failed or rejected queue, approve, drop, invite, accept, mode update, sync, status report and follow change, it should check that the expected API method is called once with the same arguments as before. It should cover a "FAIL" response reaching `callback.onFailure` and triggering the cancel. It should also cover a null callback on `cancelHandUp` and `cancelLianMai`, where the request still goes out but nothing is checked. Finally, it should check that a kick-out notice with an empty user id is ignored.